The toolbar template check in LocationPickerActivity's onCreate reads the template setting in a way that no longer matches the rest of the ticketing screens. It should read the configured template through the same accessor and field as the sibling activities. Then TEMPLATE07 and TEMPLATE11 are detected consistently, and the screen builds against the current TemplateConfig.

Right now onCreate builds `flag` from `TemplateConfig.getConfig(this).templateValue`. It checks that value against TEMPLATE07, then against TEMPLATE11, and uses the result to decide which branch runs next. The sibling screens reach the same setting in different ways. Some use `getConfig` and some use `getInstance`, and the field is variously `templateValue`, `templateCode`, `templateId` or `template`. The other activities are settling on `TemplateConfig.getInstance(this).template`, so this one should match. Otherwise it probably stops compiling or reads a stale field once the old accessor and field names go away.

The fix is just a swap of the accessor and field in both comparisons. The negation, the two template values and the combination with `&&` stay as they are, and so does everything after the `if`. I won't rework the odd `flowState`/`flowIndex` arithmetic, because that is unrelated. Whether `template` can be null still needs a look. A test should pin down that TEMPLATE07, TEMPLATE11 and some other template each take the same branch as before.